The settings content bodies that receive the Composer directly cannot use the scaled-size helpers. Those helpers return `Dp` and `TextUnit` and only work as composables. The bodies need plain callable forms that return the raw values they pass on: a scaled size as a `Float` and a text size as packed bits. This keeps sizes and text in those screens scaled like everywhere else.

In the `UiUtils` companion, `scaledDp(size: Int)` is a composable that returns a `Dp` from `utils.scaledDp`. There is also a text-size path that goes through `dpToSp`. Bodies such as `ResetCompleteContent` now build their layout with the Composer in hand. They call the layout helpers with a plain `Float` size, and text sizes travel as a `Long`. So they cannot call these composables, and they should not each unwrap `composer.value { … }` themselves.

I will add `@JvmStatic` overloads that take the Composer. `scaledDp(size, composer)` runs the existing composable through `composer.value` and returns its `.value`. `dpToSp(size: Float, composer)` wraps the size in a `Dp`, converts it, and packs the result with `app.state.runtime.textUnitBits`. I keep the composable versions unchanged because composable callers still want a `Dp` or `TextUnit`. The `Float` input to `dpToSp` is already in dp, so it should not be scaled a second time inside. A test should check two things. First, that `scaledDp(60, composer)` equals `scaledDp(60).value`. Second, that the packed bits from `dpToSp` decode to the same `TextUnit` as the composable call.